The binder stub classes for the ads client interfaces, such as the client API, video controller, preloader and preload callback stubs, depend on a shared base class and a parcel helper whose names say nothing about what they do. The dispatch hook every stub overrides has an equally opaque name. So does each helper call that reads a parcelable, checks the parcel is fully consumed, writes a binder or reads a boolean. Readers must look each one up. These should carry descriptive names everywhere, with wire behaviour, transaction codes and argument order unchanged.

Today ClientApiStub extends Ub_2 and overrides X7, a switch over transaction codes that builds an IInterface by calling one abstract factory. Each case reads its arguments from the incoming parcel, with Vb_2.a for any AdRequestParcel, and then calls Vb_2.c before invoking the factory or, in cases 6 and 7, replying. The shared tail writes the no-exception marker and then passes the result to Vb_2.f. Cases 6 and 7 consume a wrapper and reply with a null binder through the same two calls. The comments explain ordering well, but every call they describe goes through a name that does not say what it does. Someone checking whether code 10 is handled correctly has to open the helper class to learn that "a" reads a parcelable and "c" checks the parcel is exhausted.

The fix I want is a plain rename at the source. Ub_2 becomes BaseStub and its dispatch hook becomes dispatchTransaction. Vb_2 becomes ParcelHelper, with readParcelable, enforceNoDataAvail, writeStrongBinder and readBoolean in place of a, c, f and g. Two other routes suggest themselves. I could leave the opaque names and add more comments, but the file already carries many comments and still reads poorly. I could add descriptive wrapper methods that delegate to the old ones, but then both names live on and new code can pick either. Renaming the base class and the helper once, and updating every caller, leaves a single vocabulary.

Because dispatchTransaction is an override, the base class and every subclass have to change together. The @Override annotation on each stub's final method means a missed subclass fails to compile rather than silently dropping out of dispatch, which is reassuring. The base class also has to call the renamed hook from wherever it currently calls X7. That call site still needs a look when I do the rename. Besides ClientApiStub, this reaches AdPreloadCallbackStub, VideoControllerStub, AdPreloaderStub and probably further stubs built on the same base.

VideoControllerStub has a small extra to clean up. Cases 4, 10 and 12 assign Vb_2.b to a local that nothing reads, and one comment says so. Those lines go away rather than being renamed, since reading a field into an unused local has no purpose in a dispatch path. The boolean replies still go out as writeInt of 1 or 0 after writeNoException.

I am deliberately not touching the other unclear names: in.Y7, Nk.Y7, jn, Ok, Zc_2 and lr. They are interface and callback types outside this step. Mixing them in would widen the change and make review harder. Their names stay exactly as they are.

Nothing observable should change: the descriptor string, the code-to-factory mapping, the read order of each case and the reply layout all stay identical. A test should drive ClientApiStub.dispatchTransaction with hand-built parcels for several codes. Code 1 and code 13 must reach createBannerAdManagerWithRequest and createBannerAdManager respectively. Code 5 must keep its two wrappers in read order. Code 10 must read no callback before its int. Code 16 must read the native callback after the int. The reply should read back as a no-exception marker followed by the returned binder, and codes 6 and 7 should give a null binder. Parallel tests on VideoControllerStub should confirm that the boolean getters still reply with an int of 1 or 0 and that setMuted receives the value from readBoolean.